Both kinds of engine row in the speech engine settings screen should render through the current row implementations. Today one kind goes through the separate compact-row helper and the other through an older selectable-row entry point, so the two can look and behave differently. Both kinds should show the current row with the same engine, state, preferences and callbacks.

Today EngineSettingsContent switches on its kind. One case calls SelectionComponents.SelectableEngineRow and the default calls EngineRows.CompactEngineRow. Each passes the engine, the ModelState, the theme (the SpeechPrefs), the leading and trailing slots, onSelect, the modifier, the composer and the flags. I want both branches to use the current row implementations. The first case moves to SelectionComponents.ItemRow. Its restart block takes the androidx Composer, so I pass runtime.Composer.unwrap(composer) instead of the wrapper. The default case moves to app.ui3.AbstractDecoder.SelectableEngineRow, which still takes the wrapped composer directly. Once that is done, the EngineRows import is no longer needed.

Arguments and flags stay exactly as they are. The restart callbacks reapply the force bit themselves, so I should not add it here. Both branches return right after the call, so the wrapper probably doesn't need re-syncing the way the status text helper does it. I'll still check that. A test should compose each kind, check that the expected row renders, and check that recomposing re-enters the same function with the same arguments.